The short-video editor's field callback no longer matches the editor it forwards to. The tier type now comes from the GraphQL data package, the preview and video setters take different argument names, and choosing a tier writes state directly instead of going through the editor. Selecting or clearing a tier, preview, video, visibility, placement or title should reach the editor correctly.

ShortEditorCallback maps kinds 0 to 5 onto editor updates. Kinds 0 and 1 still call updateEditorState with preview and videoLink, but the editor now expects previewUri and videoUri. ContentTier is imported from tiers, while the rest of the reworked editor, including the new TierPickerSheet, uses app.data.graphql.ContentTier. Kind 4 reaches into editor.editorState.value and calls update with copy(tier = tier). That skips whatever the editor itself does on a tier change, and calling update on the value rather than on the flow probably does not write the state at all. So I'll switch the import, rename the two arguments, and route kind 4 through editor.onTierSelected(tier). This keeps tier logic in one place instead of patching the callback's own copy.

The null handling has to stay as it is. A null preview is still dropped by the let, but a null tier must still be passed on so the tier can be cleared. A test should check three things: kind 4 with null clears the tier, kind 0 with null leaves the preview unchanged, and kinds 1 and 5 set videoUri and title. The onTierSelected method on the editor still needs a check that it exists and takes a nullable ContentTier.